Coverage probe initialisation across many classes calls an unclearly named helper, `org.b.a.a.a.e_2.a`, instead of the standard JaCoCo offline runtime. Every instrumented class should fetch its probe array from JaCoCo's offline agent, so coverage data is collected and reported through the usual tooling.

Right now each class's probe initialiser, here `ClipboardListenerProvider` included, asks `org.b.a.a.a.e_2.a` for its boolean probe array. It passes three things: a long class id, the slash-separated class name and the probe count. For this class that is 38 slots, and the comment says they cover indices 0 to 37. The result is cached in a static field. The helper's name does not say what it is, and it does not tie the probes to JaCoCo's runtime, which is what reads them. JaCoCo's offline entry point, `Offline.getProbes`, takes the same three arguments and returns the same array. So I switch to that call and keep the id, name and size exactly as they are.

The same swap has to go into every instrumented class. The Dagger modules, the Kotlin extension classes and the members injectors all do it, and I need to grep for any caller still using `e_2`. In files that import the helper, the import has to change to `org.jacoco.agent.rt.internal.Offline`. Files that use the fully qualified name just need the qualified call replaced. The JaCoCo agent runtime probably needs to be on the classpath, and that is worth checking. A test should load one of these classes, run its initialiser, and assert that the returned array has the declared length and that it is the same cached instance on a second call.